The live party test class contains a scenario where the room owner on the mic imports a song from the device into the room's playlist. It does not belong there. It reaches into music-import internals through an import path that does not match the project's other packages, and it installs a fake MediaStore provider and grants READ_MEDIA_AUDIO for the whole run. It also drives a long chain of UI steps with polling waits. The class should go back to covering only the party flows it can exercise reliably, so that it builds cleanly and its other tests are not disturbed.

Right now the test class holds a scenario named theOwnerOnTheMicImportsASongOfTheDeviceIntoTheRoomsPlaylist. It registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider returns a MatrixCursor with two rows: an mp3 and a text file posing as audio. The test then grants READ_MEDIA_AUDIO, enters as owner, and takes seat 0 through HandleSeatFragment. It waits for MusicPlaylistController.isRoomOwnerOnMic(), opens LiveSettingFragment and then MusicPanel, and flips the ViewPager to page 2. Finally it finds the MusicImportFragment, clicks import, expects exactly one song, adds it, and polls the playlist for "rain.mp3".

The problem is the fragment import, app.live.music.importer.MusicImportFragment. Every other project import uses the com.lannorio.app prefix, and this one does not. If that class does not live at that path, the whole test source set probably fails to compile, which takes every test in the class down with it. Even if it compiles, the test hard-codes a pager index and the column order of a MediaStore cursor. It also relies on several idleUntil loops, so it is tied to panel layout details that have nothing to do with the party flows this class is about.

I could try to repair the import path and keep the test, but I would have to confirm where the import fragment really lives and whether page 2 is still the import tab. Fixing it in place would also keep a global provider registration and a permission grant inside a class whose other tests assume neither. Taking the scenario out is the smaller and cleaner step here. If import coverage is wanted, it probably belongs in a focused test next to the music code.

Along with the test body and the provider field, I need to drop the imports only that test uses: Manifest, ContentProvider, ContentValues, MatrixCursor, Uri, ViewPager, MusicPanel, MusicImportFragment, MusicPlaylistController and ShadowContentResolver. Before deleting each one, I should check that no remaining test references it, and MusicPlaylistController and Uri in particular deserve a quick search. Bitmap, Base64 and ViewGroup stay, since they sit in the import block for other tests. RecyclerView, View, TextView, Config and shadowOf are used elsewhere too, so they stay as well. The preceding test, the balance-spread assertion, has to keep its closing brace intact.

Nothing new needs a test. What matters is that the class compiles and the remaining scenarios, such as the gift balance tip, still pass without the shared provider or permission grant that this test used to set up.